ItemSlotLambda's restart path calls RosterComposables.ItemSlot, but this lambda belongs to ConnectionComposablesKt.GroupedScheduleSection. When the composer replays it, the wrong composable runs. Restarts should recompose the section that created the lambda, and the class doc should say which fields feed it.

Both branches of ItemSlotLambda's invoke cast the first argument to U.p_2 and ignore the second apart from a getClass call. They build flags with U.c_2.C(1) and then call RosterComposables.ItemSlot with items, query, title, count and onClick. The lambda is meant to restart ConnectionComposablesKt.GroupedScheduleSection, so a recomposition replays the wrong function. I will point both the case branch and the default branch at GroupedScheduleSection and keep the same argument order, the same composer and the same fixed flags. The fields already line up with that signature, so no casts or reordering are needed.

The class doc also needs rewriting. It should say this is the restart lambda of GroupedScheduleSection and that items are the rows, query the month, title the user id, count the year and onClick a row's name. The sibling restart lambdas, such as ContentSlotLambda and the Panel renderers, need retargeting too, but each to its own composable rather than GroupedScheduleSection. A test should check that invoking either branch recomposes GroupedScheduleSection with the stored fields.